The update check in UguiUpdateApk sends the product type to the version API as a hard-coded "hm_float_menu" string. Other places in the float-menu code hard-code identifiers the same way. The product type should come from one shared configuration place, so each build reports the right product and stays consistent.

Right now the method that ends the update flow either runs a silent install through CommonUtil.silenceInstall or calls checkUpdateByApi with the literal "hm_float_menu" and the activity's version name. That literal is the product key the server uses to pick the newest version. If it drifts from what the rest of the app treats as its product type, the wrong update can be offered. I'm moving it to a shared ConfigUtil constant, MAIN_PRODUCT_TYPE, in the tools package. I'm not keeping a local field here, because the other hard-coded identifiers are being centralised too, such as the "hm_fm_open_ad" action in NetworkChangeReceiver. ConfigUtil then becomes the single source of truth.

The only edit here is the import and the argument. The silent-install branch stays as it is. I still need to check that MAIN_PRODUCT_TYPE holds the value the update API expects. A test should confirm that checkUpdateByApi receives that constant along with the current version name.